The account code builds against a `com.jalrovik.log3` logging package and a homegrown `com.jalrovik.reflect.TypeTokenBase` type-capture helper. We want it to use the standard `com.jalrovik.log` logger and Gson's own `TypeToken` instead. Then JSON generic parsing and logging rest on the supported libraries, consistently across modules.

Right now `AcLoginExtra` imports `Logger2` from `com.jalrovik.log3`. It parses the source list extra by handing `JsonUtils.parseGeneric` the type of an anonymous `TypeTokenBase<ArrayList<String>>` subclass. The same pattern shows up in several other places: anonymous token instances passed to `Gson.fromJson` and small named token subclasses. I want Gson's `TypeToken` everywhere so the captured `Type` comes straight from the library doing the deserialization, not from a parallel helper. I also want `Logger2` resolved from `com.jalrovik.log`.

Keeping `TypeTokenBase` as a thin subclass of `TypeToken` would save edits, but it keeps a redundant layer in place. So I swap the imports and the anonymous class bases one for one. Call sites and the `.getType()` usage stay as they are, and so does the generic argument `ArrayList<String>`. `JsonUtils.parseGeneric` probably just takes a `Type`, but that still needs a look. A test should check that a JSON string array in "extra_login_source_list_key" still decodes into the source list, and that an empty extra leaves it untouched.